The time store's public API uses names with a stray "2" suffix: query2, insert2 and delete2, and an unfinished game exposes difficulty2. These names are confusing to read and call. Give them plain names so the leaderboard code, the saving code and the tests read naturally, with no change in behaviour.

SudokuTimeStore exposes query2, insert2 and delete2. The "2" suffix is unclear and carries no meaning, since there are no other variants beside them. UnfinishedSudoku has the same oddity in difficulty2. Renaming these to query, insert, delete and difficulty is a pure rename. The bodies stay as they are: query still trims extra rows through delete, and insert still stores difficulty.toString(). I'll drop the redundant Unit return type on delete while I'm there. I could add aliases for the old names, but every caller is inside the project, so a clean rename is simpler.

Every caller has to follow: LeaderboardScreen, LeaderboardPrompt, the unfinished-sudoku save and load helpers (where I'll also tidy names like cComment), the comment that mentions insert2, and the tests. In this test class that means the stored-time insert and the empty-query check after delete. The tests should keep pinning the same behaviour under the new names, which is list-then-delete in the menu flow and top-ten ordering in storage. Any other caller of the old names still needs a search.